Image-load callbacks that store a drawable on MainActivity and then refresh a map marker still depend on a local `DrawableCallback` marker type. They also override `onLoaded`. Both clash with the shared `loading.Callback` base that the other callbacks are moving to. Once a drawable loads, the selected marker should redisplay its info window through the shared marker type, so the image appears in the marker's info window. This callback should match its siblings so the project builds consistently.

At present, `DrawableLoadCallback` extends `loading.Callback` and overrides `onLoaded(Object)`. It stores the drawable on MainActivity, takes an element from `markers` and casts it to `map.DrawableCallback`, then calls `refresh()`. One branch picks the marker by `filteredPlaces.indexOf(selectedPlace)` on `dorlaTecFragment`. The other uses `mapFragment.selectedIndex`. The other image callbacks are being moved onto `loading.Callback` with `onResourceReady`, and they cast markers to `M3.c_2` and call `showInfoWindow()`. This class has to follow, otherwise its override no longer lines up with the base class and its cast refers to a type that is being retired.

I am making the smallest change that fits. I rename the override to `onResourceReady`, drop the `map.DrawableCallback` import, cast to `M3.c_2`, and call `showInfoWindow()`. I am not folding this class into something shared like the new `CorrelationListener`, because its owners are different fragments. The name `M3.c_2` is unclear, but it is what the sibling classes use, so I am keeping it for consistency. The storing of the drawable and the `IndexOutOfBoundsException` handling stay as they are. A value of -1 from `indexOf`, or an out-of-range `selectedIndex`, is still caught and printed.

I still need to check two things. The `markers` list has to actually hold `M3.c_2` instances, otherwise there will be a `ClassCastException` that nothing catches. And anything that called `onLoaded` has to switch to `onResourceReady`. A test should deliver a drawable in each mode and check three things: `MainActivity.drawable` is set, `showInfoWindow()` is called on the right marker, and an index that is missing or out of range only logs and does not throw.